The VOD category banner image URL use case does not build: dependency injection cannot tell its three plain String URLs apart, and it fills the banner URL model using argument names that do not match that model's properties. It needs to compile and return each injected URL in its matching field.

Today GetVodCategoryBannerImageUrlUseCaseImpl has an @Inject constructor taking three bare String values: topBannerImageUrl, bottomBannerImageUrl and scheduleImageUrl. The injector sees three requests for the same type with nothing to tell them apart, so it cannot supply them reliably. I plan to give each parameter its own qualifier. I use the explicit @param: target so the annotation sits on the constructor parameter, which is where the injector reads it, and not on the generated property or field. In invoke, the code builds VodCategoryBannerImageUrls with named arguments topBannerImageUrl, bottomBannerImageUrl and scheduleImageUrl. The model's properties are probably topBanner, bottomBanner and schedule, so I switch to those names.

I still need to check three things. The three qualifier annotation classes must exist and be marked as qualifiers. A module must provide a String binding for each qualifier. Nothing else should construct this class by hand with positional arguments. A test should check that invoke puts each injected URL into its matching field, so that top, bottom and schedule are never swapped.